The blocking splash screen calls startGame (and AssetsBundleManager.checkBundles) on every update after the 180-frame wait, for as long as configReady stays true. Game startup and the bundle check should happen exactly once, the first time the config is ready, so they are not repeated.

Right now update() increments waitFrames until it reaches 180. From then on, every update call where configReady is true runs AssetsBundleManager.checkBundles() and startGame(). Nothing records that the game has already started. If the view keeps getting updates until startGame actually swaps it out, or if the switch is deferred, both calls fire again each frame. That probably means repeated view transitions and repeated bundle checks.

I'll add a private gameStarted boolean to the view. I'll guard the call on configReady && !gameStarted, and set the flag before calling checkBundles and startGame, so the call runs only once. I could reset configReady to false instead, but it is public and set from the RemoteConfigListener side, so a later config callback could set it true again. A dedicated flag avoids that. The existing disposing flag probably means something else, so I'd rather not reuse it. The comment on update() needs rewording to match. A test should drive update() more than 180 times with configReady true and assert that startGame runs exactly once. It should also check that startGame does not run before the wait ends, or while configReady is false.